Many screens across the app (login, main, factory detail and album, the general order screens, the material buy and sale screens) are opened by building intents by hand wherever they are needed. Other callers expect the shared UI helper class to open them, as it already does for the newer order screens and the charge result. Each of these screens should be reachable through that helper, with its extras set under the activity's own keys. The old bid-management and material-bid-management entry points have no screen in this version. Tapping them should tell the user the feature is not open yet, not crash.

The helper class in the utils package already collects one static "show" method per screen for much of the order flow, such as BidOrderActivity and the LimManage screens, and the charge result. Each method builds an Intent, puts extras under the target activity's public key constants, and calls context.startActivity. Several other screens have no such entry yet: LoginActivity, MainActivity, FactoryDetailActivity, FactoryAlbumActivity, the general order list and profile screens, DoWantedActivity, and the material buy and sale activities. Callers in other parts of the app probably expect to go through this helper, as two of the new activities already import UIUtils. Without the methods, those callers do not compile, or they have to duplicate intent-building code.

I'm going to follow the existing pattern exactly. Each method is static, takes a Context, and has one parameter per extra, and each extra is keyed by the target's own constant: USER_ID and FACTORY_TYPE, ORDER_ID and UID and TYPE, OID and FACTORYUID and CREATOR and STATUS. Keys stay owned by the receiving activity, so the sender and receiver cannot drift apart over a typo in a string literal. I could pass a Bundle or a small parameter object instead. That would break the style of the rest of the class, though, and make each call site harder to read. Screens with no extras get a one-line startActivity.

Two methods need a different treatment. BidmanageActivity and MaterialBidmanageActivity do not exist in this version and have no replacement, but some callers still want to open them. I could drop the calls at each call site. Keeping the method names and showing a short Toast ("投标管理暂未开放" / "报价管理暂未开放") keeps the callers compiling and tells the user something instead of failing silently. The oid parameter stays, unused, so the signatures match what callers pass. That needs the android.widget.Toast import.

The creator argument means different things in the two material profile methods. For MaterialBuyOrderProfileActivity it is "buy" or "sale", meaning which list the order was opened from. For MaterialBuyPublishOrderProfileActivity it is "1" for the user's own purchase order and "0" for someone else's. Because that is easy to confuse, I'll document each meaning in a comment on its method. All values pass through as Strings with no parsing, the same way showChargeResult passes the price.

As for edge cases, the Context may not be an Activity, for example when it is an application context. In that case startActivity without FLAG_ACTIVITY_NEW_TASK would throw, but the existing methods have the same behaviour and callers here pass activities, so I leave it as it is. Null extras are passed through. The receiving activities probably cope with them, but each one still needs a look.

Beyond this file, every target activity has to exist and expose the constants I reference, and each has to be declared in the manifest. That still needs checking for the new order and material activities. A test should confirm that each show method starts the right component, with every extra under the right key and with the given value. For the two bid-management methods, it should confirm that no activity starts and the Toast appears.